The spy pengling camera payload is registered only from client-side code, so a dedicated server probably does not know the payload type and cannot send camera updates to players controlling a robot. Camera syncing should work on both dedicated and integrated servers.

Today the client-only subscriber SpyPenglingClientNetwork listens to RegisterPayloadHandlersEvent, creates its own registrar with version "1", and registers CameraPayload with playToClient plus the SpyPenglingClientEvents::handleCamera handler. Because that class is bound to Dist.CLIENT, a dedicated server probably never registers the type, so the server has nothing to encode or send it with, and channel negotiation between the two sides may not line up. The server's own registration in SpyPenglingNetwork covers only InputPayload and StopPayload.

NeoForge lets the common side declare a clientbound payload without a handler and attach the handler on the client through RegisterClientPayloadHandlersEvent. So I register CameraPayload with its TYPE and STREAM_CODEC in the common registrar, using NETWORK_VERSION, and move the client to event.register with handleCamera. A test should confirm that a dedicated server can send the camera payload during control and that a client still runs handleCamera when it arrives.